Code throughout the web service model has to cast to get at the model's artifacts. It casts getArtifact() and getInterfaceArtifact() to IType and getModel() to IWebServiceModel, and it casts property values too. The casts clutter every call site and hide the real types from the compiler. Callers should get the correct types directly, without casts.

In AddEventHandlerRequestRunner, _model.getArtifact() is cast to IType in two places. One is when the implementation type is collected into the list of types to modify. The other is when a ModelObjectInserter is built for the new event handler method. The same pattern runs through the sibling runners, the structure builder, WebServiceModelManager, ControlReference and the WebMethod classes. The cause is that the model API returns weaker types than callers actually receive. A comment in WebServiceModelRequestRunner even notes the assumption that the artifact is an IType.

I plan to tighten the return types so that getArtifact() and getInterfaceArtifact() return IType and getModel() yields the web service model type. The model interfaces and property declarations in other files probably need generic parameters or covariant returns for this. Once they have them, each cast here and elsewhere can simply go, and the IType imports that become unused go with them.

Behavior should not change, because the casts already assumed these types. Compilation without the casts is the main check. A test could confirm that getArtifact() still returns the service's implementation type and that an event handler is still inserted into it.